The action bar menu's typed lookups are called findActionItem and getActionItem. Next to the Menu interface's findItem and getItem, these names don't say how each one looks an item up, and they read as if they were different operations. I want names that make it obvious that one looks up by id and the other by position, with the same behaviour as today. Code that uses these lookups should read clearly at the call site, including the like toggle and the commentary-change handling, and every caller across the project should keep compiling.

Today `findItem(int)` just delegates to `findActionItem`. That method walks `items` and returns the first entry whose `itemId` matches, or null if none does. `getItem(int)` delegates to `getActionItem`, which is a plain `items.get(index)` and throws IndexOutOfBoundsException outside 0 to size()-1. The typed helpers are used inside this class too:
- `removeItem` uses one to find what to drop.
- The like click listener uses one to update the checked state after `SocialHelper.toggleLike`.
- `onCommentaryChanged` uses one to find the like item with id 1.
- A comment warns that id 2 is shared by the repost item and the share item.

The trouble is only naming. "ActionItem" describes the return type, not the lookup key, so a reader cannot tell from the call whether it searches by id or by index.

I'm keeping the two final typed helpers and renaming them to `findItemById` and `getItemAt`. The code itself suggests another route: override `findItem` and `getItem` with a covariant `FLActionBarMenuItem` return and delete the helpers. I'd rather keep the split. The interface methods stay exactly as Menu declares them, and the typed entry points stay final, so subclasses can't change what internal callers like `removeItem` rely on. Callers still get `setCheckedState` without a cast.

The behaviour must not move:
- A duplicate id still resolves to the first match. That matters for id 2, so the comment about it has to name the new method, otherwise it points at something that no longer exists.
- An unknown id still yields null, so `removeItem` stays a no-op for it.
- An out-of-range index still throws.

Every internal reference to the old names needs updating. Callers in other files probably use the old names too, and they need a pass. I won't keep deprecated aliases unless that search turns up something I can't update.

Tests should pin down the following:
- `findItem` and `findItemById` return the same instance.
- With two items sharing an id, the first one is returned, and `removeItem` removes only that one.
- An absent id returns null.
- `getItem` and `getItemAt` agree for valid indices.
- `getItemAt` throws IndexOutOfBoundsException for -1 and for size().